The repository layer no longer builds against the types it depends on. The session storage, the collection models returned by the API, and the API's next-programs call have changed shape, so the repository's calls into them no longer line up. The timeline builder also no longer infers its result type. The repository should compile again and keep behaving exactly as before. Login stores the encrypted token, search results come back highest priority first, channel, EPG and next-program lookups return the same data, and errors are still reported. Until then the app cannot be built or started.

Today the repository stores the login token by calling setToken on sessionStorage. It unwraps API responses with Kotlin property references: ProgramsCollection::programs, ChannelsCollection::channels and SchedulesCollection::epg. It passes endTime as an Int straight into getNextPrograms, and it builds the timeline with an untyped Single.create. Each of these assumes something about the other side that no longer holds. The session storage probably now exposes token as a Kotlin property, and RequestRepeaterImpl makes the same switch when code 50 clears it. The collection models expose plain Java-style getters, so the property references no longer resolve. getNextPrograms now wants a Long. Without an explicit type argument, Single.create no longer infers List<DateTime> from the lambda body.

The fix is to follow each collaborator's current shape rather than bend those classes back to suit the repository. Other callers already rely on the new shapes. The contracts gain @JvmSuppressWildcards, SplashViewModel turns its getters into properties, and the preferences code drops its generic MutableList. So I assign sessionStorage.token directly and use the getter references getPrograms, getChannels and getEpg in the map steps. I widen endTime with toLong() and give Single.create the explicit type List<DateTime>. I could wrap the getters in lambdas instead of using method references, but references keep the chains as short as they are now. Widening Int to Long loses nothing, and the error report still records the original Int endTime.

The edge cases stay where they were. Login still sets the token before the request goes out, and it still returns Single.error if encryption throws. findProgram still sorts with o2.priority minus o1.priority, so the highest priority still comes first. obtainNextProgram still takes epg[0], so an empty epg list still fails the same way, and I leave that alone. In obtainChannels and obtainNextProgram the map still runs before retryWhen, while the other lookups retry first and map afterwards. I keep both orderings unchanged. Any remaining callers of setToken or of the old property names in other files still need a look, because they will break the same way.

A test should check that login writes the encrypted pass into sessionStorage.token, and that findProgram returns programs in descending priority. It should check that obtainNextProgram forwards endTime unchanged as a Long and yields the first EPG entry. It should also check that obtainTimeline still emits a list of DateTime values. At a higher level, the Robolectric start tests need the app to build and launch through the splash screen to sign-in, and this is what unblocks them.